On the 申请领养 screen (adopt/adoptionRequest/{adoptionId}), the form is a separate ad-hoc layout instead of the shared pet-activity form (kind 0) that the application flow is meant to use. Its 申领环境 photo area needs to work the same way as on that form. Tapping the "+" add tile should open the system picker for several images. Each picked picture should be copied up and shown with a "×" to remove it. Submitting without a photo should still be refused with 请上传申领环境图片. A complete application should still reach the owner under the pet in adopt/lists.

Today AdoptionApplyScreen builds its own FormPage with a PhotoPicker, two FormFields and a 发起申请 Button that runs ActionRunner kind 0. Its submitting flag is a plain value collected from viewModel.submitting. So this screen sits beside the form it should be using, and its photo path never goes through the add tile and image grid that the other form draws. I want the screen to render PetActivityContent kind 0 inside ScaffoldWithBack. I'll pass it the existing images, uploading, experience and contact states so that the 发起申请 action and AdoptionApplyAction stay unchanged. I'd rather not keep patching FormPage, because that would leave two forms to keep in step.

PetActivityContent takes a launcher and a MutableState for submitting rather than a collected Boolean. So I register a GetMultipleContents launcher with rememberLauncherForActivityResult, and its callback feeds each uri to PhotoResultHandler with KIND_COPY, as before. I keep submitting in a remembered MutableState and copy viewModel.submitting's current value into it on every recomposition. That way the button still disables while a request is in flight. I remember the content object keyed on viewModel and adoptionId. The states and launcher it holds are remembered themselves, so holding them across recompositions should be fine. I still need to check that the launcher instance really stays stable.

ImageUploadGrid currently uses a LazyRow. In a Robolectric test the lazy items, including the "+" tile and the "×" marks, may not all be composed or reachable. I'm switching it to a Row with horizontalScroll so every tile is always in the tree. The test should check the refusal toast first. Then it clicks the node that has text "+" and a click action, takes the started activity-for-result, and returns a cache file URI. After that it asserts that "×" appears, fills 联系方式 and 养宠经验, and confirms that the application is sent.